The main activity's fields and its small UI tasks are being renamed and merged into one shared runnable type. The orientation tracker still reads the old field names and builds the old task class, so it no longer compiles against the activity. It needs to follow the new names and keep its behaviour exactly. That behaviour is: adjust the sensor angle for the display orientation, snap it to a quarter turn, and schedule the rotation animation 250 ms after the last change. Any earlier pending animation must be cancelled so it does not stack.

Today the tracker's orientation callback adds 90 degrees when the activity's screenOrientation is 2 and wraps the result mod 360, then stores it in deviceOrientation. Unless rotationAnimating is set, it snaps the angle to 0, 90, 180 or 270 using 90-degree bands and maps 270 to 90. If the snapped value differs from targetRotation, it records it and removes any pending rotationTask from the activity's handler. It then posts a new DelayedTask in mode 1 after 250 ms. The activity now exposes these as displayOrientation, isAutoFocusLocked, lastFrameIndex, uiHandler and pendingHideTask, and the task classes are being folded into one UiRunnable that is keyed by a mode number. The tracker has to switch to those names.

I am keeping the logic identical and only retargeting the references. Some of the new names read oddly for their use here. A flag called isAutoFocusLocked gates rotation, and fields called lastFrameIndex and pendingHideTask hold a rotation target and a rotation task. Why they are named this way is unclear. What matters is that they are the same members the old code used, so I leave their meaning alone. I update the comment that names the held field so it still matches. The rotation work in the shared runnable is probably mode 4 rather than the old mode 1. I still need to confirm in UiRunnable that mode 4 runs the rotation animation and not some other action.

Several cases must survive unchanged: no post when the snapped value equals the stored one, cancellation of the previous task before reposting, and deviceOrientation still updating while the gate flag is set. A test should feed angles around the 315 and 45 boundaries with displayOrientation both 2 and not 2. It should check that 270 ends up as 90, that only one task is pending after rapid changes, and that it fires 250 ms after the last change.